In the Robolectric test host, views that animate during drawing never move forward. A drawer opened from the toolbar's menu button therefore never becomes visible in tests. The host's idle step should advance those animations the way a real device does on each frame, so that tests can open the menu and read what it contains.

Today `idle` advances the main looper by the requested milliseconds, starts the activities in the app's own package that the app asked for, answers permission dialogs, and destroys finishing activities. It never draws anything. Some view animations only move forward when the view is drawn: scrollers, and drawer slides that run from `computeScroll`. Under Robolectric those stay frozen at their first position. The start test now opens the drawer through the toolbar's `ImageButton` and then waits for "Events" inside `baseMenu`, so it depends on that slide actually moving. I could drive each widget's animation separately, but drawing the whole window covers every such view and matches what a device does.

So after each `idleFor` I draw the topmost activity's `decorView` into a bitmap canvas. I skip this when there is no activity or the view has zero width or height, since a bitmap can't have a zero size. I keep one ARGB_8888 bitmap and reuse it until the view's size changes, so each idle doesn't allocate a full-screen bitmap. The updated start test checks this: the drawer's texts become readable after the menu button is clicked.